The video frame drawer still shows a frame at the exact moment that frame ends, when the next frame should show instead. When the rendering thread is stopped during a wait for frames, the interrupt is lost. Frame timing should be right at span boundaries, and stopping should be reliable.

Today VideoFrameDrawer caches and draws the first frame where frame.time >= wantTime or frame.time + frame.duration >= wantTime. The second test is inclusive, so a frame whose end equals wantTime still counts as current. A frame covers [time, time + duration), so at wantTime equal to its end the frame is over and the next one should be taken. I change the comparison to strict >. I leave the first clause alone, so a frame that starts after wantTime is still cached and returns null. I also update the comment to state the half-open span. A zero-duration frame at exactly wantTime still matches through the first clause.

The InterruptedException handler only prints the stack trace and returns null. That leaves the thread's interrupt status cleared, so the rendering loop that is being stopped may never notice and keep going. I restore the flag with Thread.currentThread().interrupt() before returning. Tests should check that a frame ending exactly at wantTime is skipped, and that an interrupted render leaves the thread interrupted.